In the nearby list adapter, the distance-update method names its string parameter `uuid`. That string is not a bare id. Code following the name can misread what callers pass, and what `isSameCharacter` and the `Character` constructor receive. The parameter should be named for what it holds, with behaviour left unchanged.

`updateDistance` walks the `characters` list and calls `isSameCharacter` on each entry with the string. On a match it stores the distance's meters truncated to int, calls `notifyDataSetChanged` and returns. If nothing matches, it adds `new Character(string).appendDistance(distance)`. Elsewhere, `Message` builds a `Character` straight from a whole received packet, so this constructor parses a full message string. Here the argument is therefore probably a message string, not a uuid, and the current name hides that. I'm renaming it `messageAsString`. This fits the other misleading names being fixed alongside it: `arduinoCharacter` becomes `packet`, `sender` becomes `recipient`, `opponentCard` becomes `card`, and `initCast` becomes `initScent`.

This is a pure rename. The loop, the truncation and the add-on-miss path stay exactly as they are, and the public signature's types don't change, so callers need no edits. They still need a look to confirm they really pass a full message. A test should pin down the current behaviour. A known character gets its distance updated, with 3.7 meters becoming 3. An unknown string adds a new character carrying that distance.